When a user picks English under Settings → Idioma, only the settings screen switches language. If the app is then started again from its launcher icon, the splash screen, the login screen, its "authenticating" progress message and the dashboard all come back in Spanish. The language the user chose should stay in effect on every start of the app, on every screen, not just until the settings screen is left. Otherwise the language setting looks broken and users have to pick it again each time.

Today, choosing a language in ConfigOptionsActivity goes through LocaleHelper. It recreates the settings screen with the new configuration and also sets the JVM default locale. The existing test only checks that the restarted ConfigOptionsActivity reports "en". The choice is probably stored in SharedPreferences, but nothing on a fresh launch path seems to apply it before SplashActivity, LoginActivity and DashboardActivity load their resources. Those screens therefore fall back to Spanish. That still needs a look in the code.

I don't want to patch each activity one by one. That is easy to forget for the next screen and would not cover dialogs such as Login's ProgressDialog. I'd rather apply the saved locale once, at the point every context is built: probably at the application level, plus wherever activities get their base context. That way every screen reached from the launcher inherits it. One consequence is that the default Locale is now set on startup too, so number formatting that relies on the default locale follows the language. Under Spanish the decimal separator becomes a comma. Expectations in StartPathTest and HistoryTest for the hectare total and the history volume must change to "3,15 HA" and "5,75 m3". Other values such as "183.40 m3" keep their dot, presumably because they are formatted differently.

The new test should reproduce the real path. It picks English in settings, then builds SplashActivity from the package's launch intent and follows it to Login. It logs in as demo and asserts that the progress message reads "Authenticating user…". Then it follows to the Dashboard and checks "IRRIGATION TODAY" and, once data arrives, "3 SECTORS".